Several abstract action methods on the base presenter have names that don't say what they do. stopAudio actually takes a capture, resizeView opens the split/player-mode dialog, and openAudio, startRecord and refreshPlayState flip state back and forth. Callers in the control layout read wrongly as a result. The methods should be renamed to match their real behaviour.

BasePresenter declares openAudio, stopAudio, refreshPlayState, startRecord and resizeView. In PlayerPresenter, stopAudio is used for capturing a frame, which is what VideoControlLayout.showCapture calls it for. refreshPlayState obtains a play-toggle message from the model. resizeView calls view.showPlayerModeDialog. The layout already wraps openAudio and startRecord in methods called toggleAudio and toggleRecord. So the names are misleading, and the fix is a pure rename. I'll use toggleAudio, capture, togglePlay, toggleRecord and showSplitWindow. I'm not adding new methods and deprecating the old ones, because the abstract base would then force every subclass to carry both.

Behaviour stays the same; only the signatures move. Every override in PlayerPresenter has to be renamed along with every call site in VideoControlLayout. Both menu paths, showMenu and the iv_menu click, call resizeView, so both need updating. Any other subclass of BasePresenter probably needs the same renames, and that still needs a look. A compile pass catches misses. A light test should check that each control action still reaches the matching presenter behaviour, for example that capture still does the capture work.